The Pa4 arrears job has nothing covering where an arrears comes from. A cashier can enter an amount in the arrears box of the charge dialog and commit, but nothing checks that this leaves an arrears record for the patient. Repayment is tested only against a record that was already seeded. The goal is that charging a waiting bill with part of it left owing produces a new arrears record. It should belong to the bill's patient, carry the amount still owed, and be marked unpaid and of the outpatient kind, so that later repayments have something real to pay off.

The existing charge tests open the charge tab, click the first bill's container, start `PreChargeActivity` and wait for "¥88.00". They then check the payment that reaches the gateway: costHead `WAITING_BILL`, amount 88.0 and "现金". Nothing in them touches arrears. The arrears store is seeded with one record, and `PatientJobsTest` repays that record at index 0 down to a surplusFee of 50.0. So a charge that creates arrears should add a second record at index `seeded` (1) and leave the seeded one alone. Whether the app sends that creation and the gateway stores it as a record still needs a look. Probably the gateway side needs work so the record lands in "arrears".

I want the test to go through the UI the way a cashier does, not poke the field directly. The arrears field in `LayoutChargeDialogBinding` is an `inputArrears` whose `et_input` opens the shared numeric keyboard when it takes focus. So I focus it, take the `LayoutNumKeyBoardBinding` popup, and press clear, eight and close. Clearing first means a default value in the box can't change the amount. Setting the text straight on the field could skip whatever the keyboard and dialog do to read the value, and would leave that path untested. Then I press commit and wait until the arrears count reaches seeded + 1. If that never happens, the failure message prints the bill.

The test should pin down memberId "2001", surplusFee 8.0 within 0.001, status 0 and type 1. My reading, not yet checked, is that status 0 means unpaid and type 1 means outpatient, which fits the "门诊" label the repayment log shows. It needs the keyboard binding import from the common module.